Two tests in DialogTest each repeat the same long stream pipeline. It scans every "box" node, reads each one's modifier, and takes the arguments of the first modifier with a given name. One test wants "sizeIn" and the other wants "onSizeChanged". The duplication makes both tests harder to read and means the lookup logic has to be kept in step in two places. I'd like that lookup expressed once and reused, so each test states only what it checks. Test behaviour and assertions must stay exactly as they are.

Today alertDialogComposesSlotRowsInOrderWithTheirColours finds the sizeIn arguments with an inline chain. The chain calls root.all("box"), maps each box's "modifier" (cast to v0.l_2) through find(name), filters out nulls, and takes findFirst().get(). It then compares the result against the dialog's min and max widths with NaN heights. restartKeepsTheTreeAndTheRememberedTitleWidth builds the same chain for "onSizeChanged" and invokes the first argument as an f8.c_2 with 300L << 32. The only difference between the two chains is the modifier name.

I'll pull this into a private static helper in the test class. It takes the LayoutNode and the modifier name and returns the Object[] arguments. I'll keep the existing semantics: first match across boxes in traversal order, nulls skipped, and a failure from get() on the Optional if nothing matches. That failure is the right signal in a test, so I won't wrap it in a friendlier error. A broader utility on LayoutNode itself would also work, but it means touching other code for a test-only need. A local helper is the smaller step.

At the call sites, the assertArrayEquals takes the helper's result directly and the temporary size variable goes away. The restart test indexes [0] on the result and casts it just as before. Nothing else needs to change, and no new assertion is needed. The existing assertions already pin down the sizeIn values and the remembered-width behaviour. Both tests should pass unchanged, which confirms the refactor is behaviour-neutral.